Several Navigator entry points have names that do not say what they do, and the call sites here rely on those misleading names. One that stores map state actually opens a route to a point, and one that shows booking options actually shows a route dialog. The map activity should call the entry points under names that match their behaviour, so that readers and maintainers are not misled about where each action goes.

In BaseTripMapActivity three Navigator calls use names that don't match their behaviour. When a trip has no visits, the code calls openTripWithDatabase, which opens the user's trip. showBookingOptions passes the poi id, the selected poi id, its subject id, the first-day flags and ListType.TRIP to what is really a route dialog. The activity-result branch builds an a_2 start point from start_lat and start_lon, defaulting to -500, and passes it to saveMapState with the saved end poi id and RouteType.ROUTAGE, which opens routing to that point. Other files call the same routines: BaseTripListFragment, BaseBrowsePoiActivity and TripFragment, and BrowseActions calls openAfterSave. Those sites need the same renames, for example openAfterSave also becomes openMyTrip and saveMapState becomes openRouteTo everywhere.

I'm only renaming. The arguments, their order, the -500 fallbacks and the catch fallback to startGuideActivity all stay the same. Wrapping the old names in aliases would keep the confusion alive. Other places may still call the old names, and I still need to look for them because the build must not break. A test should check that an activity result with coordinates still opens routing to the end poi with ROUTAGE, and that a trip without visits still opens My Trip.